Two IM problems need fixing and pinning in the IM tests. On a device whose default locale is Turkish, opening a private conversation from its link fails, because "private" does not upper-case to a known conversation type. Also, asking for the members of a group of a kind the app does not know yields an empty or partial member list instead of an error. The link should open under any locale, and the member lookup should report the failure.

The conversation screen upper-cases the last path segment of the link with the default locale and passes it to ConversationType.valueOf. Under tr-TR the "i" in "private" becomes a dotted capital İ, so valueOf throws and the chat never opens. Upper-casing with Locale.ROOT removes the locale dependency, which is better than special-casing Turkish. In RongUserInfoUtil, any parse exception is only printed, and then onSuccess is called with whatever members were read so far. A reply without members, of an unknown group type, or with a null member should instead call onError with a CMPErrorCode and return. While I am in the conversation screen, the reply callbacks also need a null check on getActivity(), since the user may leave before the reply arrives.

In the test, I set the default locale to tr-TR only around openLink and restore it in a finally block, so no other test sees the Turkish locale. For the group lookup, I ask for "X1", which the test server probably answers as a group of an unknown kind. I then assert that the awaited answer is a CMPErrorCode rather than a list.